On the personal profile screen, saving after picking a new avatar sometimes does nothing: when the image-upload settings never arrived, the profile is never submitted and all the user's edits are lost. Separately, a photo taken with the camera can vanish if the screen is recreated while the camera app is in front. Edits should always be saved (without the new avatar if it cannot be uploaded), and a camera photo should survive a recreation.

When the user taps save with a chosen photo (photoUrl set), the handler calls upLoadImage, and the profile is only submitted from the upload callback. Inside upLoadImage, the upload to OssUtils runs only when the upload settings in ossInfoBean are usable. If they are not, the method just falls through. No upload starts, so no callback fires and submit is never reached. Without a new photo the save path calls submit directly, which is why the bug only shows up with an avatar. The simplest fix is an else branch that calls submit(dialog, null), saving the other fields without the avatar. I prefer this over blocking the save or retrying the settings request, because losing the user's typed edits is the worse outcome. I also want to update the comment on the person_save case to describe this path.

For the camera, imageFile holds the file the capture intent writes into. It is only a field, so if the activity is destroyed while the camera app is in front, it comes back null. The result handler then probably cannot locate the picture. File is Serializable, so I can put it into the Bundle in onSaveInstanceState and read it back in onRestoreInstanceState. That callback runs before the activity result is delivered, so the field is set again in time.

A test should log in, open the screen without upload settings, choose a photo, press save, and check that the profile is still submitted. It should also start the camera capture, recreate the activity, and deliver the result, then check that the photo is still picked up.